The equipment badge builder no longer compiles against the reworked model and helper classes. The device status, equipment inputs, state inputs, state cache, GPS, active alarm and equipment entity now expose their flags and derived values as Kotlin functions, not Java-style getters. ResourceProvider's context is now reached directly rather than through getInstance(). Every call site in the builder has to follow, and the same holds in LastUpdateTextBuilder and the request-state list item. The badges the builder produces, and the order it produces them in, must stay exactly as they are today.

Today EquipmentBadgeBuilder reads its model flags with property syntax: deviceStatus.isSuspendedOrDeactivated, isStock, isNewDevice, labelName, equipmentInput.isSeatBelt, isPTO and isAlarm, input.isEnabled, activeAlarm.isEnabled, stateCache.isTowing and batteryLevelType, gps.isValid and equipment.isTripable. Kotlin allows that form for properties and Java getters, but not for Kotlin functions. The constructor's default context also comes from ResourceProvider.getInstance().context. These classes have probably been reworked so that the flags are declared as Kotlin functions and ResourceProvider offers its context statically. That is why the builder stops compiling. The cause is only how the members are reached now, not what they compute.

The smallest fix that keeps behaviour the same is to call the members in the form they now take. The bare isX flags become isX() calls, labelName becomes getLabelName(), batteryLevelType becomes getBatteryLevelType(), and the default context becomes ResourceProvider.context. Another option is to go back into the model classes and turn these functions into Kotlin properties, so that the existing call sites would compile again. That touches many more files, and other callers may already rely on the function form, so I am following the new shape instead. LastUpdateTextBuilder has the same default-context line and needs the same edit. The request-state ViewHolderItem goes the other way. creator.getFullName() becomes creator.fullName, which suggests the user model now exposes a real property there. I should still check each of these against its declaration rather than assume the pattern.

Not everything in the builder moves. stateCache.isIgnition, connectivity.isOnline, gps.lastValidTimeStamp and raw fields such as power_value, battery_level, speeding, dtc_codes and ignition stay as they are. I need to confirm each one still resolves as a property. If any of them has also become a function, I have to change it too, or the build fails again.

The null handling has to survive exactly. In the top-level build and in lowExternalVoltage, a missing device or device status still counts as suspended through the `?: true` fallback after the safe call. With the call form, isSuspendedOrDeactivated() sits after `?.`, so the elvis still applies to a null receiver. Battery level type keeps its safe call on stateCache. The device-label badge still falls back to the new-equipment string when deviceStatus is null, and still prefers it when isNewDevice() is true. The input-matching loops keep their checks as they are: the null number check, the number comparison and the enabled check. Two matching inputs with the same number still give two badges.

Apart from that, nothing in the builder's logic should change: the order of checks, the early returns for suspended devices, and the badge types and strings. That is deliberate. This is a compile-level follow-up, and mixing behaviour changes into it would make any regression hard to trace.

For tests, the badge builder should produce the same list as before for a spread of fixtures. I want fixtures for a suspended or deactivated device, a missing device status, a new device, seat-belt, PTO and alarm inputs with matching and non-matching numbers, a disabled input, an invalid GPS fix with and without a last valid timestamp, and a non-tripable online unit. A test that builds badges with the default context also exercises the ResourceProvider path, as long as the context is set first through ResourceProvider.instance, the way the new speeding test does.